After the withdrawal screen is unbound, the money amount field keeps its text-change listener. Typing into it or changing its text can still call back into the activity's onTextChanged handler after teardown. That can act on a destroyed screen and keeps the activity referenced. Unbinding should reliably detach that listener so that later text changes no longer reach the activity.

In bindViews the view binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the etMoney view. Its onTextChanged forwards to target.onTextChanged. unbindViews then tries to undo this by calling addTextChangedListener(null) on the stored etMoneyView. That does not remove anything: it tries to add null as another listener, and the original watcher stays attached with its reference to the target. The click listeners are cleared with setOnClickListener(null), which works because that setter replaces the listener. Text watchers are accumulated in a list, so the same pattern does not carry over. The only correct undo is removeTextChangedListener, called with the exact instance that was added.

So the watcher has to be kept. I'll store it on the unbinder next to etMoneyView, assign it in bindViews before registering it, and then in unbindViews remove that instance and null out the field. The view is already kept on the unbinder so it is still reachable after target.etMoney is cleared. A test should bind, unbind, change the field's text, and check that the target's onTextChanged is never called.